The screens still refer to the lifecycle view-model base class through an opaque name, j0_2. That makes the language screen's view-model lookup hard to read and hard to keep consistent with the view model it casts to. The code should use the real lifecycle ViewModel type instead, with behaviour unchanged.

Today the language screen gets the view-model store owner and the creation extras. It then asks t3.b_2.b for a LanguageViewModel and stores the result in a local typed as j0_2, which it casts to LanguageViewModel. LanguageViewModel itself is being changed to extend androidx.lifecycle.ViewModel, and so are UpgradeViewModel and the other screen models. Keeping the opaque j0_2 import here would leave this file out of step with that rename and would probably stop it compiling once that name no longer exists. I only swap the import and the type of the local. The cast, the composer group calls and the W(false) pairing stay exactly as they are.

This is the same edit I am making in the settings, text input, history, upgrade and assistants screens. History also gets SavedStateHandle with get/remove. It is not worth narrowing the local to LanguageViewModel directly, because the cast documents what t3.b_2.b returns. A quick check that the language screen still resolves and shows its view model is enough as a test.